The rent-car payment tests only cover the happy path, and they reach each screen by poking at the navigation host's primary fragment instead of going through the app's main activity. Nothing checks that an extra ticked on the reservation form is charged, that pressing back from the payment returns to a working form, or that a driver younger than the car's minimum age is refused with no booking made. These tests should drive the real screens and cover those cases, so that regressions in pricing, back navigation and age validation get caught.

Today the payment tests start the stub backend with StubBackendServer.startForClass. They open the link's list, take the first car with RentCarSearchListTest.car(list, 0), and after the form's submit click and the wallet pay click they look up the NavHostFragment parent and pump until its primary navigation fragment is the expected class with a view. The card test checks that the 3-D Secure URL contains "2340.00 TRY approved" and that the stored reservation has renterLastName Yilmaz. The wallet test reads the orderId argument off the detail fragment and looks for it in the reservation search. That ties the tests to how the nav graph is hosted, not to what a user sees. It also leaves extras, back navigation and the age rule untested.

The sibling tests for the reservation form, the reservation detail and the transfer payment are moving to Screens.startForClass and Screens.prepare. They use a MainActivity-driven lookup, and the form now opens a car by name, so openForm(list, "Egea Fiat") replaces picking by index. I'll follow the same pattern here. Screens.shown(mainActivity, FRRentCarPayment.class) replaces the NavHostFragment digging, which drops the androidx.navigation import. Naming the Egea is also steadier than "the first row", since the price assertions depend on that car.

For the card case I'll tick the property-damage extra on the form before submitting. The extra's label comes from FlightUtilsKt.getLocalizedString("cyletia_rent_car_reservation_extra_property_damage"); I find its row in serviceList with RentCarSearchTabTest.row and click R.id.cbExtraProductSelect. The charged amount should then be three days at 780 plus the extra's 200, so the URL must contain "2540.00 TRY approved". That pins down that the ticked extra actually makes it into the book request. For the stored reservation I'll assert the model and the signed-in email rather than the last name, which depends less on exactly what fillDriver types.

The wallet case keeps its balance check: 3000 less 2340 leaves 660. It now waits on the detail screen through Screens.shown, then pumps until the detail's texts contain "Egea". That proves the screen bound the booked car, instead of reading the orderId argument back out. The detail test in the other file covers the link from the reservations list to the detail.

The two new cases need some care. For back navigation I open the payment, call CardEntry.settle so the card part's pending frames finish, and send onBackPressed through MainActivity's dispatcher. Then I expect FRRentCarReservation to be shown again with its two extra rows drawn, which catches a form that comes back empty after its view is recreated. For the age rule I need the driver's birth year to vary. So the payment helper takes a birthYear and passes it to a fillDriver(binding, birthYear) overload, which the form test probably needs to gain. The year is computed as the current year minus 16 so the test doesn't age out. The stub backend refuses the booking with "The driver must be at least 21 years old for this car". I'll wait for that as the latest toast, assert that threeDSecureDialog stayed null, and check that the contact's reservation search reports "totalItems": 0.

To keep things tidy I'll split the old openPayment into a pay(form, birthYear) helper, with openPayment calling it for the Egea and 1990. A small card(pay) accessor replaces the repeated cast of the binding's fragmentContainer to FRCardAndWalletSelection. The card number stays 4111111111111111, and CardEntry.framesOnClock still runs before the form submit.